On the help screen opened from the login popup, scrolling down does not reliably bring the end of the text into view. At the furthest scroll position the closing line of the help text can sit off the visible rows, hidden by the header or the soft-key bar. Holding DOWN should stop with that last line fully visible, between the top of the text area and the soft keys.

Today `onOpen` sets `maxScrollOffset` to (lines − 1)·15 − screenHeight − 50. That formula ignores where drawing begins. Rows start at y 35, and the `remainder` line is drawn one row below the last line. The formula also subtracts 50 where it should account for the 23 px soft-key bar, so the scroll limit does not match where the text really ends. I want the limit to put the bottom of the `remainder` row exactly at the soft-key bar. That gives (lines + 1)·15 + 35 − (screenHeight − 23). Short text can still come out negative, and the existing clamp to 0 covers that.

In `paintOverlay` the starting y is 35 − `targetScrollOffset`. It mixes in the target offset rather than the animated `scrollOffset`. It probably also shifts the rows a second time if the scroll is applied elsewhere, which I still need to check. I start the rows at a plain 35 so that one offset, applied in one place, decides where lines land.

The test in `AccountJobTest` should press DOWN until `targetScrollOffset` reaches `maxScrollOffset`, then wait until `scrollOffset` settles there too. It then paints the overlay into a stub Graphics that records the y at which the `remainder` string is drawn. Finally it asserts that y is at least 35 and that y plus `TextRenderer.lineHeight` stays within screenHeight − 23.